When a required permission is refused for good on the splash screen, the app explains and then closes. This leaves the user with no way to grant the permission short of going to system settings on their own. The wanted behaviour is that the app first opens its own application details settings page, so the user can allow the permission there. Only if they come back still without it should the explanation appear and the app close. The splash test should cover this flow.

At present the test for a permanently refused permission answers the second request with PERMISSION_DENIED and goes straight on to the rationale dialog, whose negative button closes the app. The intended flow now adds a trip to the app's settings page before that dialog. The splash activities in the project override onActivityResult, and their default branches either do nothing or have no default case. A result coming back from app settings under some other request code probably never reaches the base activity's listener that rechecks the permission. So both the abstract DzSplashActivity and its subclass need their unhandled request codes passed to super.onActivityResult. I prefer that to a new explicit case, which would tie the splash to one request code that the base class owns.

In the test I can't assume the settings intent is the next started activity, because something else may have been launched before it. I loop over getNextStartedActivityForResult until I find the one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. At that point the activity must not be finishing, since closing is exactly what the old behaviour did too early. I then feed RESULT_CANCELED back through receiveResult and idle the main looper for about two seconds so the recheck and any delayed dialog can run. After that the existing rationale and close checks still apply.

Because Settings is now imported, the later location settings assertion can use the short name too. The test pins down three things: the settings intent is launched, the activity stays alive while it is open, and a cancelled return with the permission still denied ends in the explanation and closing.